Calls to `router.navigate` across the app use a different set of argument names almost everywhere. The caller is called `from` or `context`, the route is `path`, `url`, `to`, `deeplink` or `routePath`, the query map is `params`, `queries` or `extras`, and the intent callback has names like `onIntentReady`, `transmit`, `onNavigate` or `activityStarter`. This makes navigation code hard to read, search and maintain. Every call site should use one vocabulary: `context`, `path`, `params`, `onSuccess` for the built intent and `onFailed` when the route can't be opened. Behaviour must not change.

In this activity, every navigation helper calls `router.navigate` with named arguments `from`, `path`, optionally `params`, and `onIntentReady`. That covers the bank account, OTP success, privacy policy, terms and conditions and welcome pages, plus the location-permission jump inside the response observer. The first four helpers and the welcome-page helper hand the intent to `navigateToSuccessPageLauncher.launch`. The location-permission branch sets `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` on the intent and calls `startActivity`. Other screens talk to the same router using mostly different names. The aim is to settle on one naming: `context`, `path`, `params`, `onSuccess`, and `onFailed` where a failure handler is passed.

Here the fix is renaming `from` to `context` and `onIntentReady` to `onSuccess`. `path` and `params` already match, so they stay as they are. I'm keeping named arguments instead of switching to positional ones. Named arguments keep these calls readable and don't depend on the parameter order of the router's signature, which I still need to confirm. I'm also not adding aliases or extra overloads for the old names. That would keep the inconsistency alive, which is what this work is meant to remove. None of the calls in this file pass a failure callback, so they probably rely on a default for `onFailed`. I need to check that the router really provides one.

One detail to preserve is the location-permission branch, where `it` inside `onSuccess` is the intent and shadows the outer response `it`. Only the parameter name changes, so the lambda body and the flags stay identical. The string paths such as "/account/privacy-policy" and the `AuthenticationRoutes` paths stay untouched, as do the params maps.

This is one piece of a wider rename. Every other caller needs the same treatment: the fragments, the push-message listener, the repayment and financing screens, and the camera-opening paths, two of which also move their error handler to `onFailed`. A test should use a fake `Router` that captures its arguments. It should check that each helper passes the expected path and params, that invoking `onSuccess` launches `navigateToSuccessPageLauncher`, and that the location-permission route starts an activity with both task flags set.